Deleting a comment sometimes broadcasts the wrong comment id in the "remove comment" event, apparently when the view holder has since been rebound to other data. Other screens listening for the event may then drop the wrong comment or leave the deleted one visible. The event should always carry the id of the comment the user actually deleted.

After a successful delete, DeleteCallback notifies the holder via notifyCommentDeleted(listener.code), shows a success toast, then builds a Bundle for the "com.galnera.actions_remove_comment" EventMessage. Today it takes "com.galnera.arg_id" from listener.holder.data.comment_id, which is whatever the holder shows when the response arrives. Holders are probably recycled, and the request is asynchronous, so by the time the callback runs that data may belong to another comment. The listener keeps its own item, which is probably the comment captured when delete was tapped, so listener.item.comment_id is the id to send. I'll read it from there, change nothing else, and fix the comment beside it so it no longer says the opposite.

I'm leaving "com.galnera.arg_origin", still taken from listener.holder.origin, as it is. It needs a separate look, since origin probably doesn't change on rebind. A test should rebind the holder to a different comment before the delete succeeds, then check that the posted event's arg_id matches the deleted item.